On the link detail screen, taps do not reliably reach what the user can see. The front and back cards of the flip stay laid out on top of each other, so the card the user cannot see can still take touches meant for the other one. The comments test misses this because it calls performClick on the comment view flipper instead of tapping through the window. Real finger taps should behave as expected. A tap on the title must not flip to the back card. A tap on the comment area must load the comments and show the back card once the flip ends.

Right now the test in CommentFetcherTest gets a root view and calls performClick on R.id.comment_view_flipper. That fires the flipper's own listener directly. It skips hit testing, the hidden card, and any child that might swallow the touch, so it cannot catch a card that is invisible to the eye but still eats taps. From the CardFlipAnimationListener side, both cards stay VISIBLE after the flip and only change elevation. The hidden card is probably still in the touch path wherever the two overlap. The fix I plan there shows both cards when the flip starts and sets the card that is no longer showing to INVISIBLE when it ends.

For the test I want a real touch. I'll add a small helper that finds the middle of a view with getLocationInWindow and sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent. Then it idles the main looper for a second so any flip animation can finish. I'll tap the flipper's getCurrentView(), not the flipper itself, because that child is what a finger actually lands on. Any click handling inside the comment text, such as the LinkSpan listener, is then part of the path. It still needs a look whether a tap on plain comment text reaches the flipper's listener.

The test should pin down two things. First, a tap on R.id.title leaves card_back at alpha 0, so a tap on the front card does not flip it by accident. Second, a tap on the current comment view still loads the comments (the adapter reaches 7 rows), and after idling past the animation card_back is at alpha 1. Alpha is the value the flip animation moves, so checking it shows the flip really finished. The rest of the assertions on comment rows stay the same.